Zhye, the balance screen, and many other activities repeat the same magic values. One is the preferences file name "saveUserMsg". Another is the bare status code 600, which is treated as a network timeout. If either value changes, every activity has to be found and edited by hand, and one missed copy breaks login state or error messages. Each of these values should be defined once and referenced everywhere.

In onCreate, Zhye builds its SharePreferenceUtil from the literal "saveUserMsg". In onError it compares statusCode against the literal 600 to choose between the "网络超时！" toast and the "网络异常！" toast. ConfirmOrder, AllOrder, LoginActivity, NextAllOrder, NextOrder, OrderDetail and MyOrder use the same two literals. Some of them even carry comments that explain what 600 means. Nothing ties these copies together, so they can drift apart without anyone noticing.

I want the preference name to sit in a shared Constants class in the commons package, as SAVE_USER. The timeout code belongs on ApiAsyncTask as TIMEOUT_ERROR, because that class is presumably what reports the status. Keeping it there puts the constant next to its source, not in a general bucket. Both constants must hold exactly the current values, "saveUserMsg" and 600. Otherwise existing stored user data would no longer be found, and timeouts would show the generic message. Each activity needs the Constants import, and that includes the files not yet done. A test should confirm two things. First, a saved login is still read after the switch. Second, a 600 status still produces the timeout toast while other codes produce the generic one.